Every place that turns a JSON response into a model calls an opaque helper, `a_2.a` from `com.a.a`, whose name says nothing about what it does. It should call the fastjson library directly, the same way everywhere, so parsing code is readable and easy to maintain.

In ParseGroupsCallback, a non-empty `result` is parsed into an AccountInfo through `a_2.a(result, AccountInfo.class)`. Empty text leaves `model` null, so onSuccess does not touch pendingItems. The helper's name is unclear, and the same call appears in many other callbacks and utilities: RefreshListTask, UserInfoTask, ApiRequestTask, AppUtils, PrivacyLoadTask and more. I'll replace it with fastjson's `JSON.parseObject(result, AccountInfo.class)` and import `com.alibaba.fastjson.JSON`. I'm not adding a new wrapper, because that would just move the problem to another obscure name.

Everything else in this method stays the same: the empty check, the null handling, and the odd no-op `model = null` branch. I still need to confirm the helper behaves like `parseObject` on malformed input, since it probably either throws or returns null. The calls that pass a type token in SchoolLoadCallback and AreaLoadCallback need a look too, to confirm the token fits a `parseObject` overload. A test should check that valid JSON yields a populated AccountInfo and that empty text yields null.